In the city data screen, after the user picks a different province and city in the picker, the list is refilled from the full area configuration (type 3) instead of the categories the screen was opened with. The refresh should use those same original categories, so that the displayed areas stay consistent.

At setup the activity calls setProvinceCity with locationCategories, the list it was initialised with. In the picker callback, after updating curr_province_id and curr_city_id, it instead calls setProvinceCity(M.getCategoryHashOfType(3)). That pulls in every type-3 category from the configuration. The screen was built from locationCategories, so the two lists can differ. When they do, the third-level lookup and the adapters after a reselection work from a different source than on first display.

The simplest fix is to keep the list the screen was built from in a field, here cityCategories, set right before the first setProvinceCity call. The callback then reuses it. I prefer this to calling M.getCategoryHashOfType(3) in both places, because the caller chose what to pass in and that choice should hold. A test should open the screen with a specific category list, change province and city through the picker, and check that the refreshed list still comes only from the original categories.